Binding with a malformed Bluetooth address has no coverage. The device tests check only the success path, where bindBluetoothDevice with a real MAC gets a BLUETOOTH_DEVICE_BIND_RESULT of "0". A bad address should still give the page a clear failure result, so it never waits forever.

Today the device test calls bindBluetoothDevice with VCI_MAC and sends a bond-state broadcast with BOND_BONDED. It then expects the event data to be "0". Nothing checks what the page gets when the argument is not a valid address. Android's getRemoteDevice rejects malformed addresses with an exception, so the plugin's bind handler may throw or stay silent instead of reporting failure. I still need to check how that handler deals with it, and fix it there if it does not already send a result.

I could assert on the callback's error path instead. But the web side listens for BLUETOOTH_DEVICE_BIND_RESULT on the event channel, so the event is the contract worth pinning. I'll reuse the same session right after the successful bind and before stopScanBluetoothDevices. The test then checks that one bad call yields "1" within a second 5000 ms wait, and that it does not disturb the scan teardown that follows. This fits the related null checks on eventCallbackContext elsewhere in the plugin. Failure paths should report through the channel, or skip quietly when no channel exists, and never crash.